Across the app, views looked up by id are still wrapped in explicit casts such as (ImageView) or (TextView), even where the result is assigned straight to a typed variable. These casts are now redundant, add noise, and trigger redundant-cast warnings. The wanted outcome is that every such lookup, in fragments, activities, dialogs and adapters alike, reads without the cast while behaving exactly as before.

In BaseFragment, hideMenuIcon, setMenuIcon and setTitle each take the action bar's custom view and look up the menu icon or title text with findViewById, then cast the result to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the target variable, so the cast does nothing except clutter the code. I'll drop the casts and keep the declared types. Runtime behaviour is unchanged, because the implicit cast to the declared type still happens and fails the same way if the view has the wrong type. The same cleanup applies in BaseActivity, SponsorsDetailActivity, OneToOneFragment, NoteDialog, AttendeesFilterAdapter and the other files using this pattern.

A cast is redundant when the result goes to a typed variable or field. Where the result is chained into a method call without a typed local, the type can't be inferred and the cast has to stay, so I'll only touch plain assignments. Some lines already use the cast-free form, such as the CustomImageView lookup in NoteDialog, which shows the project already compiles against the generic signature. No new test is needed. A build with no new errors, plus the existing UI behaviour of the menu icon and title staying the same, is enough.